The test `answeredCallWithoutNumberOffersCardToCallLogNumber` in `MyReceiverTest` simulates an answered call with no caller number three times. Each time it repeats the same three calls by hand: ringing, then off-hook, then idle, all with a null number. The repetition makes the test longer and harder to read. It also means that if the simulated sequence needs to change, it has to be edited in three places. I want the scenario expressed once and reused, so the test reads as a series of intentions. Its behaviour and assertions must stay exactly the same.

The test sends `call(TelephonyManager.EXTRA_STATE_RINGING, null)`, then OFFHOOK, then IDLE, each with a null number. It does this three times. Before each repeat it changes one condition: first the defaults, then with `end_calls` enabled and numbers in `callLog`, then after granting `READ_CALL_LOG`. The repeated block hides what actually differs between the three phases.

The class already has private helpers that wrap `call(...)` sequences. One of them ends with an OFFHOOK call with a null number. Another, `sms()`, wraps the shadow SMS manager. So the natural fit is one more private helper that sends the ringing, off-hook and idle sequence with a null number. I will put it next to the existing helpers and name it after the scenario it models. I won't make the existing helper do this, because it stops at OFFHOOK, and its other callers may depend on the call not reaching IDLE. I also won't add a number parameter here; this test only needs the null case, and the name should say that.

Order matters. The helper must send the states in the same order, with the same null argument. Each assertion must still come after the same call: `assertNull` on the next started activity, the main looper idling for two seconds, the toast check, and `assertDialog("0503334444", true)`. Nothing in production code changes. The test should pass exactly as it did before, which shows the refactor changed no behaviour. No other files need to change.